The main activity's callbacks are hard to follow. Every click listener, refresh listener, UI-thread runnable and the HTTP interceptor is wired through numbered helper classes with opaque names. The static methods they call have names that only encode position, such as _lambda$onResume$11 or _lambda$null$4. Nobody can tell from a call site or a stack trace what a callback does. Each callback target and its wiring should get a name that says what it does, and behaviour must stay exactly the same.

Right now SlitteActivity wires every callback through a family of classes named like SlitteActivity$$Lambda$N, each built with lambdaFactory$. The work itself sits in package-level static methods on the activity whose names are just a context plus a counter. onCreate wires the OkHttp interceptor, the toolbar navigation click and the bottom navigation listener this way. _lambda$createChaynsSiteView$7 picks between two refresh listeners depending on whether LoginManager returns login data. onResume queues several runnables for intent extras, tab selection and a background user-image fetch. onSelectTabEvent and the relogin path do the same. The naming also chains oddly: _lambda$null$4 only forwards to _lambda$reloginOnChaynsLocation$16.

The problem is readability, not behaviour. A number tells me nothing about which runnable shows the push dialog and which opens an external URL. The numbering has no relation to call order either: Lambda$20 is the interceptor, Lambda$5 the toolbar. Anyone touching this file has to cross-reference two opaque names for every callback. So I am giving each static target a descriptive name, for example onBottomNavigationItemSelected, setUpChaynsSiteView, reloadAndStopRefreshing, fetchUserImage and reloginAndStopRefreshing. Each numbered holder becomes a small named class in the same package with a create factory and a single forwarding method.

I could simply rename the numbered classes in place, or fold everything into inline lambdas. I am keeping the exact shape instead: a static method on the activity that takes the activity explicitly, plus a tiny holder that captures arguments and forwards them. That makes the rename mechanical and easy to review. Each holder's create signature matches the old lambdaFactory$ call argument for argument. Moving to real lambdas would also change where the logic lives, and I would first need to check the project's Java language level. That belongs in a separate step. The static methods stay package-private, which is what lets the new classes in the same package call them.

The holders must capture exactly what the old ones captured, and in the same way. The login-based refresh listener holds the map reference, not a copy. The Bundle holders keep the savedInstanceState or extras reference. The tappId for selecting the tab item is read from TabManager when onResume runs, not when the runnable executes. The bottom navigation listener must return whatever onBottomNavigationItemSelected returns, which is true in the code I can see, because that value decides whether the tapped item shows as selected. The toolbar handler still only calls goBack when canGoBack is true.

Beyond the ones I have drafted, I also need holders for the interceptor, the plain reload refresh listener, the tab-reset runnable, the push-intent runnable and the relogin refresh listener. The interceptor's target method is not among the ones I'm renaming here, so I need to check what it forwards to. The old numbered classes have to go once nothing references them. I should also search the rest of the project for callers of the old _lambda$ names so nothing breaks at compile time.

A test should pin down the forwarding. Each holder should call the intended static method with the activity and arguments it was created with, in order. The refresh listener should be the reload variant when there is no login data and the relogin variant otherwise. Bottom navigation should open the more overlay for MORE_ITEM_ID and report true. Calling onSelectTabEvent for an unknown tappId should reset the selected item rather than load a URL.